Several Table operations leave cells out of step with their headers or fail outright. Saving to a bare file name with a custom relative path crashes. Copying a table whose rows have a different length from the header count, such as a row with a trailing tab, gives no copy, so randomizing such tables breaks. Removing a column when two headers share a name drops the wrong header. Concatenating tables that share a column, and keeping only shared columns in distinct, put cells under the wrong headers. Every cell should stay under its own header.

The save path takes getParentFile() of the target, and for a bare name like "bare.txt" that is null, so calling exists() on it throws before anything is written. A null parent just means the current directory, so I skip folder creation in that case. The copy method builds its new table through appendRow, which throws on a row whose length differs from the header count. The copy's own comment says the result is then null. Ragged rows come from ordinary input such as a trailing tab, and the randomizers probably copy the table internally. So I add fresh row lists straight to the copy's table, keeping each row as it is rather than padding or trimming it.

In removeColumn the header is removed with headers.remove(headers.get(index)), which removes the first equal string, not the one at the index. With two empty headers, removing the second drops the first header while the row cell at the index is gone, so everything shifts. I remove by index instead. In mergeColumns, c1 comes from getColIndexFromHeader, but the next branch handles the case where col1 is not in the table by renaming. headers.indexOf gives the plain -1 for a missing header. I still need to check what getColIndexFromHeader returns or throws there.

concatColumns already builds headers as an ordered set union, so a shared column appears once, but each row got every cell of the other row appended, shared ones included. I work out the other table's columns that this table lacks and append only those cells, looked up with getItem, so the shared column keeps this table's values. In distinct, headers.retainAll dropped headers but not cells, and table.retainAll then compared rows of different lengths. I first remove the cells of dropped columns, walking indices from the end so removals don't shift the ones still to come. The tests should pin the saved bare file's contents, stable randomization of ragged rows, and headers and rows after merge, concat, distinct and a duplicate-blank removal.